The input names on the shared canvas class lie about what they hold, and the game screen's update logic is hard to read because of it. The per-frame count of key presses is called `soundEnabled`. A check that fires only on the frame a key goes down is named as if it meant "held". The check for a key that is currently down is named vaguely. Every menu, cheat sequence, weapon picker and rhythm check reads as if it did something else. The names should say plainly whether a key is down now, was newly pressed this frame, or was released. Behaviour must not change.

The input model lives in `Sprite` and is simple. `keyPressed` ORs the key's bits into two masks and bumps a counter. `keyReleased` clears the bit from the first mask and sets it in a release mask. `tick` zeroes the press mask, the release mask and the counter at the end of each frame. So one mask is level state (keys down now), one is edge state (pressed since the last frame), one is release edges, and the counter says how many presses happened this frame. The comments beside the fields already say this. The names do not: `pressedKeys` is the level mask, `heldKeys` is the edge mask, and the counter is called `soundEnabled`, which has nothing to do with sound. `isInputHeld` tests the edge mask and `isInputSet` tests the level mask.

In `GameScreen.update` this confusion is everywhere. The cheat sequence checks `soundEnabled != 0` to mean "some key was pressed this frame", then steps through with `isInputHeld`. The weapon selector cycles on `isInputHeld(64)`/`32` and confirms on `16`. The rhythm section treats a nonzero `soundEnabled` without the expected tone key as a miss. A reader would guess the weapon list spins while a key is held, when it actually moves once per press. The aim pendulum is the one place that really wants "currently down", and it uses `isInputSet`. The names hide that difference.

I'll rename rather than restructure. I considered wrapping the state in a small input object, or replacing the counter with a boolean "anything pressed". But every caller only tests the counter against zero or ORs masks, and `Actor` reads the raw fields directly in expressions like `Sprite.keysDown | Sprite.keysPressed & 0x10`. A plain rename keeps each call site a one-for-one swap and leaves the bit values and call order untouched. The new names are `keysDown`, `keysPressed`, `keysReleased` and `keyPressCount` for the fields, and `isKeyPressed` / `isKeyDown` for the edge and level tests. Their bodies stay exactly what the old helpers did.

The risk is a slip in mapping, since the old names invert the intuitive meaning: `heldKeys` becomes `keysPressed`, and `pressedKeys` becomes `keysDown`. Swapping those by accident would be quiet but serious. The weapon selector would spin every frame, the attack charge in `Actor` would count differently, and the cheat sequence would break. So I check each site against the mask it used before. Every `isInputHeld` becomes `isKeyPressed`, and every `isInputSet` becomes `isKeyDown`. `releasedKeys` is only read through `matchBits` in `Actor`, and it maps to `keysReleased`. The `soundEnabled` checks in the cheat block and the two rhythm miss branches all become `keyPressCount`.

Because these are public statics, every reader has to move together. That means the declarations, `clearInput`, `keyPressed`, `keyReleased`, the frame-end reset in `tick` and the menu navigation in `Sprite`. It also means the editor-mode movement, the charge and combo logic and the effective-input assembly in `Actor`, plus all of `GameScreen`. A stale reference will fail to compile, which is the main safety net here. I should still search the project for any other users of the old names, for example a pause or options screen.

For tests, the thing to pin down is that behaviour matches frame by frame. One press then release of key 32 should advance `selectedWeapon` by exactly one, even if the key is still down on the next tick. Holding 64 should move `aimAngle` on every frame. Any key press with no matching tone should trigger the miss animation only on the frame of the press. After `tick`, the edge mask, the release mask and the counter should all be zero while the level mask keeps held bits.